The generated entity spec for the FCP user-group link, like the other generated specs such as report section, report column and report param, still passes arguments to EntitySpec, FieldSpec, ColumnSpec, RelationshipSpec and Documents under parameter names those types no longer use. The top-level spec values are also PascalCase, while the picker values they reference, such as functionCheckpointPicker, are lowerCamel. Every generated spec should match the current spec vocabulary and follow lowerCamel naming, so that the generated UI layer compiles and reads the same way throughout. Each spec's content must stay exactly as it is.

Today FcpUserGroupLinkSpec builds an EntitySpec with named arguments like simpleName, screenTitle, screenRouteCode, accessCode, isLinkEntity and keyFields. Its fields use mandatory, updatable and reference. Its columns use name, headerLabelCode and filterLabelCode. Its relationships use destination, destinationScreenTitle, displayProperties, useNavigationDrill and valueObjectExposer. Its documents use searchQuery, listQuery, getQuery, upsertMutation and deleteMutation. The trailing operation names are getOperation, listOperation, searchOperation, searchRequestArg, listOnly, upsertOperation and deleteOperation. The values carry the real meaning: the checkpoint code, the write code, the GraphQL documents and the field names. Only the parameter labels are out of step with the spec vocabulary the crud package expects.

The need comes from the spec types. Their constructor parameters probably now use name, label, checkpoint, writeCode, linkTable, displayFields, required, editable, sentAsReference, key, sortKey, filterKey, target, targetLabel, nullable, picker, childCollections, owned, and the shorter document and field names such as search, get, upsert, delete, singleField, listField, searchField, searchArg and listNeedsTenantCode. Named arguments in Kotlin have to match the declared parameters exactly, so each generated spec has to be re-emitted with the new labels. The same vocabulary shows up in ReportSectionSpec, ReportColumnSpec and ReportParamSpec, which supports mapping them all the same way. While I am touching every spec, I am also renaming the top-level val to lowerCamel, here fcpUserGroupLinkSpec. That puts it in line with functionCheckpointPicker and userGroupPicker.

One option is to keep the old labels working through a secondary constructor or deprecated aliases on the spec types. I am not doing that. It would double the surface of every spec class, and generated code has no reason to carry a compatibility layer. The cleaner path is to regenerate every spec against one vocabulary, and probably to update whatever template emits these files, so the next run does not bring the old names back. That template still needs a look.

The mapping is not always a plain synonym, so I have to be careful about booleans and lists. useNavigationDrill = false becomes nullable = false on both foreign-key relations, and listOnly = false becomes listNeedsTenantCode = false. I keep the literal values exactly as they are. subTables and actions, both empty here, become childCollections and owned, also empty. headerLabelCode and filterLabelCode keep their values, "REVOKED", under sortKey and filterKey. The fcp and usrGrp columns had no codes and still have none. Nothing changes inside the GraphQL strings: the ${'$'} escapes, the trimMargin bars and the request variable all stay, so searchArg still equals "request".

Beyond this file, anything that refers to FcpUserGroupLinkSpec by its old name has to follow the rename. That is probably a registry or route table that collects specs. The same goes for the other renamed spec values. Code that reads spec properties, such as screens, forms and the column and filter builders, has to use the new property names. That code probably changes with the spec classes, but I will check it compiles against these files.

A test should build the link spec and check the whole spec survives the rename. Name, label, checkpoint and writeCode should hold their old values. linkTable should be true and displayFields should be pid. The pid, fcp and usrGrp fields should be required, revoked editable, and fcp and usrGrp sent as references. The revoked column should keep REVOKED as both sortKey and filterKey. Both relations should be non-nullable foreign keys to FunctionCheckpoint and UserGroup with code as the display field. searchArg should match the variable declared in the search document. A check that every registered spec resolves under its new name would catch a reference left behind.